The home tab activity reads its launch extras (the locked-screen flag, email, username and password) using hand-typed "com.peltevan.mylogin.…" string keys. Whatever code launches the activity has to spell those same keys exactly, and a single typo would silently produce a null or false value instead of an error. I'd like the activity to read these extras through the project's shared key definitions. While tidying, the filter-menu bundle and the Firebase token local should get clearer names. Behaviour must not change: same keys, same bundle contents, same stored token.

Right now onCreate in TabHomeActivity checks getBooleanExtra with the literal "com.peltevan.mylogin.LOCKED" to decide whether to set FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD and to set noStopSIP. A few lines later it copies three string extras, also looked up by literal keys, into a Bundle under the short names EMAIL, USERNAME and PASSWORD for the tab fragments. These literals repeat keys that the sender has to match character for character. If they drift apart, getBooleanExtra quietly returns false and getStringExtra returns null, so the lock-screen behaviour or the credentials simply disappear with no failure anywhere.

My fix is to read the extras through MyObject.EXTRA_LOCKED, EXTRA_EMAIL, EXTRA_USERNAME and EXTRA_PASSWORD. Only this file is changing, so those constants must already be defined on MyObject. Before I rely on them I still need to check that each one holds exactly the literal it replaces. If any value differs, the launching code and this activity would stop agreeing, which is the failure I'm trying to prevent. I'd rather point at the existing constants than add private constants here. A second copy of each key would bring back the same drift risk.

I'm leaving the inner bundle keys EMAIL, USERNAME and PASSWORD as literals. They are a separate contract between this activity and its fragments, and changing them would mean touching the fragments too. The same goes for the "com.peltevan.mylogin.keys" preferences name and the "token" preference key in the Firebase callback. They aren't intent extras, and renaming them could orphan values that are already stored. The sound and number forwarding is also outside what I'm touching.

The two renames are purely local. In onOptionsItemSelected, the action_filter case builds a Bundle called bundle2. I'll rename it filterArgs to make clear it holds the pfunc, ptype and pdoc values passed to the "filter" fragment. The instanceof guard, which also leaves the bundle empty when arealistFragment is null, and the non-empty checks on each value stay exactly as they are. In the onSuccess listener, the local called getToken reads like a method call. I'll rename it token, and keep the non-null and length-greater-than-zero check and the putString/apply as they are. Neither name escapes its scope, so nothing else is affected.

For verification, the key point is that the constants still match the old literals. A test should launch TabHomeActivity with an intent built from the MyObject constants and assert three things. The bundle passed to the fragments should carry the same email, username and password. The LOCKED extra set to true should still add the lock-screen window flags and set noStopSIP. Without the extra, those flags should stay off. A small unit test comparing each MyObject.EXTRA_* value to its former literal would catch any mismatch cheaply. The filter path should still produce an empty bundle when no area list has been opened, and the token should still be stored only when it is non-empty.